Several LiveData fields on the sync-room view model have names that say nothing about what they do. The microphone toggle is called a "dismiss" event, the URL to open is called an error message, closing the short-video preview is called loading, leaving the room is called success, and a file path to share is called a room code. Anyone reading the room screen or the fragments that post to it is misled. Each field should be named for what it actually carries or triggers. Behaviour must not change.

On the room screen, the activity observes five view-model fields whose names do not match their use. `dismissEvent` is a Boolean that flips the microphone, where null counts as off. The mic button toggles it, the RTC join callback reads it to decide whether to call `enableLocalAudio(false)`, and its observer shows the open/close mic toasts. `errorMessage` carries a URL and is wired to `SyncWebUrlObserver`. `loading` hides `fl_tiktok` and the preview. `successEvent` calls `leaveRoom()`. `roomCode` holds a file path that gets passed to `sendRoomMessage`. The doc comments on the view model already say all this, but the call sites contradict them. `syncWebViewModel.errorMessage.postValue(url)` in a fragment reads as if it reports a failure.

I'll rename them to `micEvent`, `openUrlEvent`, `closePreviewEvent`, `leaveRoomEvent` and `shareFilePath`. Relying on the comments alone would not help anyone reading a call site. I also considered folding these into one sealed event stream. That would change delivery semantics, for example a MutableLiveData replaying its last value versus an UnPeek-style event, and it is far more than the problem needs. A plain rename keeps every type and every observer exactly as it is.

The rename has to reach every producer and consumer. That includes the activity, `SyncWebUrlObserver` (which dereferences the URL field with `!!`), the Bili, WeiBo, ZhiHu and SyncHome fragments that post URLs, `SyncAlbumFragment` which sets the share path, and `TikTokPreviewFragment` which posts the close signal twice. Doc comments that name the old field, in `SyncHomeFragment` and `SyncWebUrlObserver`, should follow. Other files also touch this view model, and layouts with data binding might reference these names, so I still need a project-wide search before I'm done.

The main trap is `loading`, because it is a common name. `SyncAlbumFragment` checks `mViewModel.loading.value!!` on its own view model, and that must stay as it is. Only the `syncWebViewModel.loading` usages move. The mic logic depends on null meaning off. The toggle expression and the join-time check both keep treating null like false, so behaviour should be identical. The same goes for the one-shot rule in `SyncWebUrlObserver`: it opens only while `fl_web` is GONE and the URL is non-empty.

Mostly the compiler pins this down, because any missed reference fails to build. Beyond that, a test should check that posting a URL to the open-URL field makes `fl_web` visible exactly once. It should check that flipping the mic field from null gives true and then false. It should check that the close-preview field hides `fl_tiktok`, and that the leave-room field triggers `leaveRoom()`.